The file transfer manager no longer builds against the reorganized protocol layer. The list module interface now lives under the shared protocol module grouping, the network client expects a different progress-listener type for block uploads, HTTP responses are read through property-style accessors, and upload links expose their upload address under a different field name. Uploads must compile and behave exactly as before: only 201 counts as success for blocks and commits, rejected blocks report diagnostics, and links without an upload address are handled as they are today.

Today the manager imports ListModule from the flat protocol package and calls code() on the HTTP responses from putBlock and putBlockList, and body() on the one from putBlock. uploadBlock takes an optional ProgressQueue.TransferListener, and both the batch and single-file upload paths read links[index].uploadUri or link.uploadUri. These references now point at names that have moved or been renamed. The client's putBlock now takes a ProgressQueue.ProgressHandler, the list module sits under ProtocolModule, and UploadLink's field is probably now upload_uri. Response.code and Response.body read as properties, which matches the OkHttp 4 style API.

The fix is a mechanical alignment, and the logic stays as it is. I switch the import to ProtocolModule.ListModule and change the listener parameter type so it passes straight through to client.putBlock. I read code and body as properties and use upload_uri in both places. I keep the behaviour the same. commitBlocks still throws FTManagerException on anything other than 201. uploadBlock still throws with the response body, or an empty string when it is null, followed by the url, the block and the body length. The batch path still throws IllegalArgumentException("Required value was null.") for a missing upload address. The single-file path still returns the link unchanged in that case. Nothing needs new semantics, so I won't add wrappers or adapters around the old names.

Callers of uploadBlock that pass a listener probably need a look, because they must now supply the new handler type. Any other use of the old response accessors or uploadUri across the project should also be checked. For tests, I want to pin down four cases. A non-201 commit raises FTManagerException. A non-201 block upload raises with a message containing the body, url and block. A null body yields an empty prefix and no crash. A link with no upload address takes the two distinct null paths described above.